The union reinforce submit handler is out of step with the current protocol and config classes. It still declares the position and command-header builders with the old type names. Its queue-full check compares the number of pending union reinforcements against the generic `maxCount` of the queue-size table, not the limit meant for alliance reinforcements. The handler should work against the current API and block submission at the reinforce-specific limit. Players should see the "queue is full" toast exactly when their reinforce queue is really full.

Right now `onClick` counts pending `MILIACTION_UNION_REINFORCE` items and stops with a toast once that count is greater than or equal to `getQueueSize(false).maxCount`. That is the wrong field. The queue-size config has a separate `alReinforce` limit for this queue, so the check should use it. The comparison stays `>=`, so a count equal to the limit is still rejected. I won't touch the zero-count stacks or the `hasUnits` guard. A test should fill the reinforce queue to exactly `alReinforce` and confirm the toast appears and nothing is sent. With one fewer item, the request should go out.

The other issue is type names. `Position.newBuilder()` is now typed as `ExploreEntryListBuilder` and `CommandHeader.newBuilder()` as `NetMessage`. Those names are unclear for what they hold, but the sibling classes, such as `UnionAttackSubmitListener` and `UnionTreasureActivity`, are switching to them too. I'll follow the same convention rather than add local aliases or wrappers. That means the imports change too: `CommandHeaderBuilder` and `PositionBuilder` are replaced by `NetMessage` and `ExploreEntryListBuilder`.

The rest of the handler should keep working: `setCmd(MessageType.AL_REINFORCE)`, `ItemRecord`, and the troop builders. That depends on `NetMessage` exposing `setCmd` and being accepted by `ItemRecordBuilder.setHeader`, which I should check. Other union screens are going through the same renames in parallel, so this file only needs to line up with them. A build of the whole module is the main check that nothing still refers to the old builder names.